When a contact has several numbers and the user picks one in the choose-number popup to remove it, the app calls that number instead of removing it. Tapping a row should take that number off the contact, so that removing a number does what it promises.

Today HelperDialogListener dismisses the dialog, reads the row's "Label" value as the number, and passes it with displayName to ThemeHelper.dial. So this list places a call. The other path behaves the same way: DialogLayerClickListener, when a contact has exactly one address, calls dial even though its comment says the number is deleted directly. The menu wiring is already meant for removal, and only the final action is wrong. I will give ThemeHelper a delete routine that takes the same argument shape as dial, so both callers can switch over with minimal edits. It looks up the contact id by name through the binder's contact index and deletes the Phone row that matches both that contact id and that number.

The argument order changes, with number before name, so each call site needs care. The chooseNumber javadoc and the class comment about which helpers read the binder also need updating. There are two edge cases. A name missing from the contact map gives a null id, and the String.valueOf in the delete then probably matches nothing. Several contacts sharing one display name probably map to a single id, which needs a look. A test should check that tapping a row deletes only that contact's phone row with that exact number, and that nothing is dialled.